On the brand business home page, the "查看全部案例" and "查看全部3D案例" footers need to reliably open the brand's full real-case list and 3D-case list, the way the goods, store and seed footers already do. These two entry points have no coverage today, so a regression in either one would go unnoticed. We want tests proving that each footer opens the right screen and that the brand's items appear on it.

BrandBusinessHomeTest already checks several footers through opensFromFooter. That helper taps the footer with the given text and waits for the opened list to show an expected item. The seeds footer is covered this way, with the tall "h1600dp" qualifier so the footer is reachable. The real-case and 3D-case footers have no such tests. For the 3D case, the fixture data is a PictureCard. The 3D case holder probably reads a ThreeDCaseBean, so PictureCard has to implement that interface. Its getters map the card's fields onto what the holder needs: the labels as tags, the subtitle as url, the group id as id, and the style as type. The cover url, like count and tag colour stay null or zero. Without that mapping, the list would probably have nothing to bind, and the expected title would never appear.

I am adding two tests that mirror the seeds test rather than writing a new tapping routine, so all the footers are checked the same way. Each test pins the footer text, the activity class (RealCaseListActivity or ThreeDCaseListActivity) and a title from the fixtures: "三居室原木风整装" and "两居室奶油风3D方案". The fixtures behind the other files still need a look to confirm they serve those titles.